In the mutual love row, the earlier children change spacing once the expand view is added. Setting the 2dp left margin for that one view also shifts every item added before it. Each child should keep its own margins so the row lays out as intended.

Today the view builds one `params` object and passes that same instance to `addView` for every child: the items in the loop, the expand view and the blank placeholder `TextView`s. `addView` keeps the given params object as is and does not copy it. So when `params.leftMargin` is set to `EntUiUtil.dip2px(getContext(), 2)` just before the expand view is added, every earlier child that holds that instance gets the same margin at the next layout. Any later change to one child's params would also leak to its siblings.

I could reset `leftMargin` after use or build fresh params by hand at each call site. Wrapping `params` in `new LinearLayout.LayoutParams(params)` at each `addView` is simpler: it keeps `params` as the shared template and gives each view its own instance. I need to check that this copy constructor keeps the template's values for the declared type of `params`, probably width, height and margins. The placeholder branch never changes the margin, but I copy there too for consistency. A test should add items plus the expand view, then check two things: each child's layout params are distinct objects, and the earlier children keep their original `leftMargin`.